The music toggle handler in MusicBottomDialog takes its on/off value as a parameter called "z". That name says nothing, so readers have to trace callers to learn what it means. It should be renamed to say what it carries, with no change in behaviour.

onMusicToggled receives the switch state as a boolean named z. It writes that value to the "MUSIC_ENABLED" preference through PrefsHelper, sets "MUSIC_ENABLED_CHANGED" to true, and then works with the shared player held in AppUtils.defaultBuffer. The only fault is the name: z hides that the value is whether the user wants music on. The same cleanup is happening elsewhere, for example in WorkActivity, where the local str becomes picId.

I am renaming the parameter to enabled, which matches the preference key it is written to. I am not changing the logic, the order of the preference writes, or the stop-player handling. The parameter is local to the method, so callers passing the argument by position are unaffected. No test result should change. At most, an existing check that toggling writes MUSIC_ENABLED and MUSIC_ENABLED_CHANGED should still pass as before.